The vertical rating bar does not honour its bounds. Passing a rating below zero or above the bar count, whether through the setter that also takes a colour or through the plain rating setter, stores the raw value unchanged. Out-of-range ratings should be clamped to zero or to barCount so the bars draw correctly.

Both rating setters in VerticalRatingBar start with a clamp: the first branch sets this.rating to 0 for too-low values (its condition isn't in front of me, but it's probably rating < 0), and the next sets it to barCount when rating > barCount. Then an unconditional this.rating = rating runs after the if/else chain and overwrites whatever the clamp chose, so the clamp does nothing. refreshBars then works from an out-of-range value. That can mean a negative count or more active bars than exist, which could misdraw or throw, depending on how it indexes.

The fix is to move the plain assignment into a final else branch in both setters, so exactly one assignment runs. I'm not rewriting this as a min/max expression. The if/else form is already there, and keeping it keeps the change small. The colour handling after the clamp in the first setter, with activeColor and the cleared drawables, stays as it is. Tests should set a negative rating, a value above barCount, and values exactly at 0 and at barCount through both setters. They should check that the stored rating lands within 0 to barCount and that in-range values pass through unchanged.